The login request parser uses misleading local names. `Datas` holds the raw "data" string, and `cityObjects` holds the parsed credentials object, though no cities are involved. Rename them to say what they hold, in line with the other request tasks, without changing parsing behaviour.

In `LoginTask`, when `result` is 1 the code reads the "data" field into a string called `Datas`. If that string is empty it sets "数据为空". Otherwise it parses it into a `JSONObject` called `cityObjects`, and if that object has no keys it sets the same message. If it has keys, Gson deserializes it through `CredentialsTypeToken`. The name `cityObjects` looks copied from some city-list parser, and `Datas` breaks Java naming conventions. Both make the flow harder to read. Other request tasks already use `jsonData` for the parsed object, as `PromotionTask` does.

I'll rename the variables to `dataString` and `jsonData` and leave everything else alone. I'm not merging this block into a shared helper; that is a wider refactor than this calls for. Checks, messages and the Gson call stay the same. The existing behaviour for an empty data string, an empty object and a valid object should still hold, and a parse test could confirm it.